The system description abstractions hand back their anchor and context only as general types, so every implementation helper downcasts them before use. The anchor becomes IDataElementAnchor or a mapping-anchor interface, and the context becomes ISysDescAbstractionContext. These casts are repeated in every method of the data element, implementation data type element and port interface mapping helpers. They clutter the code, hide mistakes until run time, and force extra imports. Callers should get the specific anchor and context types directly, with no casts, and the behaviour of every helper must stay exactly as it is.

Every static helper in ImplementationDataTypeElementAr4xImplementation starts the same way. It takes implementationDataTypeElement.getAnchor(), casts it to IDataElementAnchor, calls getDataElement(), and then casts the result to MIImplementationDataTypeElement or MIHasSwDataDefProps. Whenever a helper needs the model abstraction service, it casts getContext() to ISysDescAbstractionContext. It does this to call getModelAbstraction, or to pass the context into DataTypeAr4xImplementation.getInvalidValue, getSwBaseType, getDataConstr, or the compu-method helpers in ImplementationDataTypeAr4xImplementation. DataElementAr4xImplementation, PortInterfaceMappingSetAr4xImplementation and VariableAndParameterInterfaceMappingAr4xImplementation use the same pattern with their own anchor interfaces.

The casts exist because the abstraction types declare getAnchor() and getContext() with types broader than the ones these helpers actually rely on. The helpers know which anchor their element was built from, but the compiler does not, so the knowledge is written down as a cast at every call site. I want the abstraction classes to expose the concrete anchor type and ISysDescAbstractionContext through their accessors, probably by typing them per abstraction. Then the call sites can drop the casts entirely.

There is a simpler alternative: add a small private helper in each class that does the cast once. I prefer not to. It would only move the unchecked assumption somewhere else, and it would still throw ClassCastException at run time if an element were ever built with the wrong anchor. Typing the accessors turns that mismatch into a compile error and removes the ISysDescAbstractionContext imports here and in the other helpers. It also removes anchor-interface imports such as IPortInterfaceMappingSetAnchor, IVariableAndParameterInterfaceMappingAnchor, IDataElementAnchor and IPortAnchor where those files import them.

Some casts I deliberately keep. The casts of getDataElement() to MIImplementationDataTypeElement or MIHasSwDataDefProps stay, because the anchor still returns a general model element. The cast of the getModelAbstraction result to IImplementationDataType or IImplDataTypeElement stays too, and so does the MIVariableAndParameterInterfaceMapping cast in the mapping helper. Those are real runtime type checks on model data, not on the anchor or context declaration. The list sizing, the first-sub-element array lookup, and the null returns when no type reference or pointer target exists are all untouched.

The abstraction base types and each concrete abstraction class need updating. ImplementationDataTypeElement, DataElement, PortInterfaceMappingSet and VariableAndParameterInterfaceMapping must declare the right anchor and context types. The delegate signatures in DataTypeAr4xImplementation and ImplementationDataTypeAr4xImplementation probably already accept ISysDescAbstractionContext, but I still need to confirm that so the uncast context binds. Other implementation helpers that follow the same cast pattern likely need the same cleanup. The annotation cast in the mapping helper also becomes unnecessary once getAnnotation returns a typed optional, which I should verify. Any code that constructs these abstractions with a context or anchor of another type will now fail to compile and has to be corrected rather than silently accepted.

The main test is that everything compiles without the casts, and that existing behaviour tests keep passing. Those tests should cover getReferencedDataType, getRecordElements, getArrayElement, getDataReferenceBaseType and the compu-method helpers on Ar4x implementation data type elements. Each should still return the same abstractions from the context, and still return null where a type reference or pointer target is missing. A test that requests record elements for a struct type with several members should confirm that every sub-element is still resolved through DataElementAr4xTransformer and kept in order.